Screens that post EventBus refresh messages use bare numbers such as 1127937, 1128466 and 1119271 as event codes. A reader cannot tell what a number means or which subscribers react to it, and a typo fails silently. The temporary-task screen, and the other task, process and acceptance screens, should use named, shared codes that keep the same numeric values, so every sender and listener stays in sync.

Right now NewTemporaryTaskActivity posts raw integers when it finishes. In onSavedSuccess it posts 1127937 only when param_temporary > 0, then always posts 1128466 and 1119271. In onUpdateSuccess it posts 1119271 and then 1127937. Judging by how these codes are used in the other screens, 1127937 means acceptance-report data, 1128466 means the task list should refresh (it also makes TaskDetailActivity close itself), and 1119271 means the process tree should refresh. I'll use the shared constants in com.bravedex.management.common.constants.EventCode: ACCEPTANCE_REPORT_DATA, RefreshTasks and ProcessTreeRefresh.

I only want to rename things, not change how anything behaves. The order of posts stays the same, the param_temporary > 0 guard stays, and finish() still runs before the posts. Each constant has to equal its old number exactly, or subscribers that still compare against literals will break without any error. So I'll need to check every remaining subscriber; TaskDetailActivity's check for 1128466, for example, already compares against EventCode.RefreshTasks. A test should pin the value of each EventCode constant and check that onSavedSuccess still skips ACCEPTANCE_REPORT_DATA when param_temporary is not positive.